When a customer's car is opened for editing, the drive form field (驱动形式) is filled from the wrong data. It reads the car's speed type instead of its drive form. As a result, the field shows an unrelated value or stays at the "请选择" hint. Saving the car without touching that field can then store the wrong drive form or lose the real one. Opening an existing car should show its actual stored drive form. Saving it unchanged should keep that drive form exactly as it was, just as the insurance company is already kept.

In the edit flow of this activity, the drive form picker `tvQDXS` is filled in two places. One reads from `changeInfo`, which holds `speed_type` as an integer. The other reads from `linShiCarBean`, which holds `speed_type` as a string. Each place runs a `when` over the values 0 to 10. Each branch for 1 to 10 sets the matching Chinese label and assigns the local `speedType`. Value 0 clears the text and shows the "请选择" hint. The labels and their order match `driveFormNameList` built in `onCreate`, where the name at index i has ID i + 1. The code clearly means to show drive form, but it keys off the speed type field. Speed type is a different attribute of the car.

That is the whole bug. The mapping itself is right: 4 maps to "前置后驱", 7 to "四轮驱动", and so on. Only the source field is wrong. A car whose speed type happens to be 4 shows "前置后驱" whatever its drive form is. A car with speed type 0 shows the hint even if a drive form is stored. `speedType` is then set from that wrong value. It is probably what gets sent back on save, so saving an unchanged car can overwrite the stored drive form. I still need to confirm how the save path uses `speedType`.

The fix is to branch on `drive_form` in both blocks instead of `speed_type`. In the `changeInfo` block the comparisons stay integer, and in the `linShiCarBean` block they stay string. I need to check that both bean classes expose a `drive_form` property of the matching type. If either lacks one, it has to be added there.

The code suggests another route. I could look up the label through the parallel `driveFormNameList`/`driveFormIDList` lists instead of the hand-written `when`. That would remove the duplication, but it also changes behaviour for 0 and out-of-range values, and it is a bigger edit than the bug calls for. I will keep both `when` blocks and only change the field they read. I will also leave the local variable named `speedType`. Its name is misleading, but renaming it touches the save path and the picker callback, which is a separate cleanup. The comments that say `speed_type` in `onCreate` and above each `when` need to say `drive_form`, so they stay true.

The edge cases stay as they are. With `drive_form` 0, `speedType` is left at its default and only the hint shows. Values outside 0 to 10 hit no branch, so the text and `speedType` keep their defaults. In the string block the comparison is exact, so "01" or " 1" match nothing. None of this changes. It simply applies to the right field now.

The test should pin down the round trip, not only the label. It should seed a car with an insurance company and a known drive form, for example 4, which is "前置后驱". It then opens the car from the vehicle management list, taps edit, and saves without changing anything. Finally it asserts that the stored `drive_form` is still 4, alongside the existing check on `insure_company_id`. This catches both the wrong label on load and any overwrite on save. The existing insurance-company test is the natural place to extend, with its name widened to cover drive form too.